On the elder profile edit screen, the top bar's back button shows only as an empty white circle with no icon, so users cannot tell it is a way back. It should show real content, matching the arrow-style back buttons on the other screens. The top bar should also build without the experimental Material 3 API warning.

Today `ElderProfileEditTopBar` wraps a `CenterAlignedTopAppBar` whose `navigationIcon` is an `IconButton` with a white container and an empty trailing content block. The comment above it even says only the white container shows. The click handler does real work: it consults the view model and the `OnBackPressedCallback` and in some path calls `navigator.pop()`. So the behaviour is there, but nothing visible signals it. The composable also uses `CenterAlignedTopAppBar` without opting in to `ExperimentalMaterial3Api`, which the other screens' top bars do.

I will keep the existing `onClick` and white container colours untouched and only supply the missing content. The content lambda is referenced as `ComposableSingletonsElderProfileEditScreen.lambda_2`, whose name is unclear. I still need to confirm it renders the back arrow with a content description, like the other screens use.

I am not switching to the new shared `TopBar` component. Its button only pops, while this one has to route through the view model and back-pressed callback. I will add the `@OptIn(ExperimentalMaterial3Api::class)` annotation and drop the now-wrong comment.

A test should check two things. The navigation button exposes visible content, ideally an icon with a description. Clicking it still triggers the same back handling as before.